Robolectric tests in the fragment package keep their own copies of helpers for finding an attached fragment and opening the brochure shelf. MapsSlideshowTest even loops over the fragment manager by hand. These helpers should live in one shared place so every test finds fragments and opens the shelf the same way, and so they stay consistent as the tests grow.

At present MapsShopMapTest defines a static fragment(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the wanted type, and throws an AssertionError naming the type if none is attached. This file imports that helper statically from MapsShopMapTest. MapsSlideshowTest does not use it. It repeats the loop inline to find SettingsFragment and silently does nothing when the fragment is missing. It also rebuilds the splash-to-main launch sequence itself. The fragment lookup belongs to general test setup rather than to map tests, so I am moving it into ShelfBrochuresTest, next to a shared openShelf.

Here the change is small. The static import of fragment now points at ShelfBrochuresTest instead of MapsShopMapTest, and the other map helpers stay imported from MapsShopMapTest. MapsShopMapTest drops its own copy and its Fragment import and imports the shared version instead. MapsSlideshowTest calls ShelfBrochuresTest.fragment for SettingsFragment, which means a missing fragment now fails loudly instead of being skipped. The shared helper must keep the same signature and the same AssertionError message. Any other test that still imports fragment from MapsShopMapTest needs to be checked too.